Subtitles misbehave in three ways. If a viewer switches language quickly, a load that is still running can mix cues from the earlier file into the new one, so the wrong language's lines appear. If a subtitle file can't be fetched or read, the background load crashes the app instead of just showing no subtitles. A subtitle view that has been removed from the screen keeps polling and can overwrite its text indefinitely. Subtitles should show only the most recently chosen language, a failed file should leave them empty, and a detached view should stay quiet.

Right now `load` replaces `textList` with a fresh list and then starts `doAsync`. The background block appends parsed cues straight to `textList` and sets `isLoaded = true` when it finishes. A second load that starts before the first one finishes swaps the list, and the first task then keeps appending its cues into the new list and marks it loaded early. The fix is to give each load its own local `list` and have the parser add only to that list. When parsing is done, the task posts to the main looper and sets `isLoaded` only if `textList === list` still holds, so a stale load completes silently. Setting the flag on the main thread also keeps it consistent with `update()`, which runs there. While I'm at it, the reader should be closed after parsing.

Failures happen in `doInBackground`. `URL(path).openConnection().connect()` or the reader can throw `IOException`, and nothing catches it. I'll wrap `handler()` in a try/catch for `IOException` and log it, which leaves the subtitles empty. I'm catching only `IOException` and not everything so that real parsing bugs still show up.

`update()` currently reschedules itself with `Handler(Looper.getMainLooper()).postDelayed`, which per its own comment runs for the life of the process. Switching to the view's own `postDelayed` ties polling to attachment: while the view is detached, runnables are held back, and they run again once it is reattached.

A test should load a URL that can't be reached and assert that no uncaught exception occurs. It should then load English and immediately Chinese, play, and check that the shown text is the Chinese cue. Finally it should detach the view, set its text, and check that the text isn't overwritten.